In the plugin beans test for the WebEx conference action, the button click is fired from the test's own thread. A real user's click arrives on the Swing event thread, so the test does not reflect real use. It can hide or cause threading problems. The click should be made the way a user makes it.

Right now the test sets up MBeanManager with WEBEX, adds a JButton to the room under MBEAN_CONFERENCE, and starts the action listeners. It then calls b.doClick() straight from the JUnit thread. After that it loops over the expected dialogs and answers each with "Weekly sync". Any listener code that opens dialogs or touches Swing state therefore runs off the EDT. That is not how a real click behaves. The dialog handling may depend on which thread it runs on, so the test could pass or fail for the wrong reasons.

I'll move the click onto the Swing thread using the existing edt helper in StartJobsTest, not by hand-rolling SwingUtilities calls. That keeps the tests consistent. The button reference has to become final so the anonymous Runnable can capture it. Whether edt blocks until done, or posts and returns, matters for the dialog loop that follows. I need to check its behaviour so that answer() can still find the dialogs. The test should still pin down that each dialog appears and is answered.